Grid cell coordinates (x, y and a short z) are carried everywhere as a generic three-component point type whose name says nothing about what it holds. Callers of ActionResult.getCellBox and the many other position APIs should get a type whose name says it is a cell position.

Today ActionResult keeps a final cellBox field of the generic point type, creates it once in the constructor, and getCellBox overwrites it on each call with getCellX, getCellY and the altitude truncated to a short. Nothing about that shared, reused instance or the truncation changes. The problem is only the name: this value is a cell coordinate, and the same type flows through serializers, validators, vector constructors, session callbacks and entity interfaces. So I rename the type across the whole project in one pass rather than adding a wrapper or a parallel type, which would leave two names for one concept.

Because getCellBox is public and the interfaces that return the type are implemented elsewhere, every implementor and caller has to switch together, including the Javadoc links. Tests should confirm the project compiles and that getCellBox still returns the same instance with altitude truncated, so 2.7 still gives 2.